The activities in this module implement several different callback interfaces from the framework task package for the same job, receiving a refresh(Object) reply from a request. These are RequestCallbacks.Callback, ApiCallbacks.Callback and BaseTask's own nested interface. The lobby activity should use the single shared handler type like the others, so all callers agree on one interface.

SMZJBsrsLobbyActivity currently declares that it implements RequestCallbacks.Callback and imports that type. Sibling activities use a mix of RequestCallbacks.Callback, ApiCallbacks.Callback and BaseTask.RefreshCallback, and most of them serve as the object whose refresh receives a request's response. I am converging on BaseTask.RefreshHandler across the module. That leaves one interface for builders such as LobbyListBuilder to accept, and stops activities from depending on parallel types that do the same thing. For this file the work is narrow: swap the import to BaseTask and change the implements clause. The refresh(Object) override in the body probably needs no edit, as long as RefreshHandler keeps that signature. That still needs a look.

I also need to check that whatever this activity passes itself to now accepts BaseTask.RefreshHandler. If a builder's parameter type still names the old interface, compilation breaks. No imports of RequestCallbacks should remain anywhere once the sibling files are converted. The main check is a clean build. A light test should open the lobby and confirm refresh still receives the lobby response and fills the list.